Looking up a search result by id in the current session returns items mapped through a plain static mapper. The result does not carry the repository context that other lookups have. Opening item details also produces results that lack attached detail information. Both paths should yield fully resolved results, consistent with the other lookup types.

In the id-lookup branch, the code streams `repository.session.items`, filters them with an `IdPredicate` wrapped in a `FunctionAdapter`, and then maps each match with `ItemMappers.TO_RESULT`. That static mapper has no access to the repository, so whatever resolution depends on repository state is probably skipped for session items. I'll keep the filter chain and swap the mapper for a `FunctionAdapter` around a new `ResolutionSession` that holds `repository`. That keeps the same `.u().m()` tail, and the result type probably stays the same. In the details path, the zipped cached and parsed sources feed a generic `Invoker(item, 25)`. I'll replace that with a `DetailsAttach` that is built with the same `item` and tag 25, so the combined output gets attached to the item. Since `DetailsAttach` is assigned to an `Invoker`, it probably has to extend it. The integer tags passed to `FunctionAdapter` need a check against its dispatch.

A test should check two things. First, that an id lookup returns a repository-resolved result for a matching session item, and nothing when no item matches. Second, that loading details yields an item carrying the zipped details.